The location-fix test for the home screen grants background location access to the app, but nothing checks that the app's manifest actually requests that permission. If the permission were dropped from the manifest, the test would still pass, because the shadow grant works either way, while real devices would never give the app background location. The test should fail when the manifest stops requesting background location, so that a regression in the declared permissions is caught early.

Right now aLocationFixFillsTheLocationFields signs in a test user, then calls shadowOf on the application to grant fine, coarse, storage, phone-state and ACCESS_BACKGROUND_LOCATION permissions. After that it gets the LocationManager and drives location fixes through the shadow. The grant is a Robolectric shortcut and does not look at the manifest. So the test only shows that the code behaves when permissions are held. It says nothing about whether the app asks for them at all, which matters most for background location because it has to be declared explicitly.

I'll pull the requested permissions out of the package manager with getPackageInfo and GET_PERMISSIONS for the app's own package, and assert that the list contains ACCESS_BACKGROUND_LOCATION before granting. Robolectric builds that PackageInfo from the merged manifest, so the check reflects what ships. Checking inside the existing test keeps the setup in one place. A separate test would be cleaner in isolation, but it would repeat the sign-in setup for a single assertion. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause.

I'll hold the application in a local variable and reuse it for both the grant and getSystemService, which removes the repeated RuntimeEnvironment.getApplication calls. This needs new imports for Application, PackageManager and Arrays. requestedPermissions could be null if the manifest declared nothing. That case would fail with an exception rather than a clear assertion, which is acceptable because it still fails. The location assertions that follow stay as they are.